Our helper classes carry several names for the same operation. AppInfo2 has two suffix methods that both return the common query, and LogUtil2, ToastUtil, NetworkUtil and BitmapSaver have similar duplicates. Callers pick one at random, so the code is harder to read and search. Each operation should have one name, and every caller should use it.

In this file, a relative URL that is neither a local file nor already http or file:// is joined to LoochaCookie.getDefaultServerHost() with exactly one slash. It then gets AppInfo2.getUrlSuffix(), which only returns getCommonQuery(). MicroVideoManager does the same through getRequestSuffix(). I'll call getCommonQuery() directly and delete both wrappers, so the URL this file builds stays exactly the same. The metadata debug line moves from LogUtil2.debug to LogUtil2.log, the logging entry point several other callers are moving to. Whether debug and log share a level or a filter still needs a check.

Deleting the wrappers breaks any caller I miss, so I have to search the whole project for getUrlSuffix, getRequestSuffix and the old LogUtil2 names before removing them. A test should check that a relative path, with or without a leading slash, still comes out as host plus one slash plus path plus the common query. It should also check that local paths still get file:// and that http URLs pass through unchanged.